The key parameter in the `Dependent` entity's constructors and in `setDependRecNo` is called `depend2RecNo`, while the field it fills is `dependRecNo`. The mismatch is confusing: readers and IDE hints suggest a second record number that does not exist. The full-argument constructor also carries a `@SuppressWarnings` annotation that repeats the same warning name dozens of times, which buries the signature. Please tidy both so the id parameter matches the field name and the suppression is stated once. Behaviour, signatures and persistence must stay exactly as they are.

Today `Dependent` takes its key in three places: the id-only constructor, the full-argument constructor and `setDependRecNo`. Each names the parameter `depend2RecNo` and assigns it to `this.dependRecNo`. The "2" has no meaning I can find in the class. Every other parameter of the full constructor mirrors its field exactly (`mMember`, `dDepend`, `dTitle` and so on), so the key is the only odd one out. Someone reading a call site or a tooltip could easily assume a second, separate record number. The full constructor also has `@SuppressWarnings` with an array that repeats "OverridableMethodCallInConstructor" many times over. The warning probably comes from the constructor body calling overridable setters. One entry suppresses it just as well as thirty.

The fix is to rename the parameter to `dependRecNo` in all three places, and to reduce the annotation to a single string, `@SuppressWarnings("OverridableMethodCallInConstructor")`. A single-element annotation value is equivalent to a one-element array, so the suppression covers exactly what it covered before. I considered removing the annotation altogether, but that would only make sense if the body no longer calls overridable methods. That is a separate question from this tidy-up, so I leave the suppression in place and just de-duplicate it.

Once the parameter has the same name as the field, it shadows the field. Every assignment therefore has to read `this.dependRecNo = dependRecNo`. The current code already writes `this.dependRecNo` on the left, so the only edit there is the right-hand side. I must be careful not to drop the `this.` anywhere. Without it the line would assign the parameter to itself, leave the id null, and still compile without complaint. That is the one real hazard in a rename like this.

Parameter names are not part of a Java method or constructor signature, so callers compile and behave unchanged. The only consumers that could notice are ones that bind by parameter name through reflection with parameter metadata compiled in. I don't expect any for an entity like this, but it is worth a quick search before I finish. The comments around these methods describe behaviour, not the parameter name, so they stay accurate. Nothing else in the class should need to change. The getter already returns `this.dependRecNo`, and the hashing and equality comments refer to the id field, not the parameter.

A test should pin down that the rename did not silently break an assignment. It should build a `Dependent` with the id-only constructor and check that `getDependRecNo` returns the same value. It should do the same with the full constructor, also checking one or two other fields such as `mMember` so the ordering stays intact. Finally it should call `setDependRecNo` on an existing object and read the id back. Together these would catch a self-assignment caused by shadowing in any of the three places.